The pay-day, money, work-day and time dialogs take their confirm callback through a Java-style setter method. Every caller in the edit-info and first-input screens uses it. We want these dialogs to expose the callback as a plain Kotlin property instead, so call sites read naturally. Behaviour should stay exactly the same.

Today each screen builds a dialog, sets its arguments (the first-input screen does so only for its time dialogs) and calls `dialog.setOnSure { ... }`. The dialog is probably storing that lambda in a private field and invoking it on confirm. The edit screen's pay-day and money dialogs hand back a single value (`it`). Its time dialog hands back `hour, min`. I'm turning the callback into a public `onSure` property on the dialog classes and switching every caller to assignment: `dialog.onSure = { ... }`. I'm not keeping `setOnSure` as a wrapper, because a property named `onSure` probably generates a JVM setter with that same name and would clash with it. A single way in is also cleaner.

The lambda bodies don't change. They still capture the dialog and call `dismiss()` first, then update `infoBean` (or the local fields) and save. The dialogs need a look for how they invoke a possibly unset callback, so that confirming with nothing assigned doesn't crash. The first-input screen and any other callers must move over too. A test should check that each dialog calls the assigned callback with the chosen value, including both values from the time dialog.